When several JPush notifications are shown at once, tapping any one of them delivers the extras of whichever notification arrived last, because they all end up sharing a single pending intent. Each notification should open with its own title, message and bundle.

In JPushReceiver I build a notificationIntent, put the incoming bundle into it, and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same, so with a constant request code every notification maps to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest bundle, and older notifications lose their own data.

The fix is to pass noticiId as the request code, since it is already in scope here. That makes each notification's pending intent distinct while keeping FLAG_UPDATE_CURRENT for a repeated id. I still need to check how noticiId is assigned: if it is reused or fixed, the collision comes back, so it should vary per notification and probably match the id given to the notification manager. A test should post two notifications with different extras and confirm each tap delivers its own bundle.